The sticker pack details screen for locally stored packs has several names that do not say what they hold, which makes the ad and delete code harder to follow. A boolean called consentChecked actually records that the Mobile Ads SDK has finished initializing, and nothing about consent. The delete confirmation dialog is named codeDialog. The loop over a pack's stickers names each single sticker "stickers". The names should match what they mean. Behaviour must stay exactly the same, since this is clean-up only, matching the same naming clean-up in the online pack details screen.

The activity keeps a private boolean, consentChecked, that starts false. Only onAdsInitialized sets it to true, and that method is the callback passed to MobileAds.initialize in the interstitial loading branch. The flag is read in two places, in the native ad branch and the interstitial branch. Each time, it decides whether MobileAds.initialize needs to be called again before an AdRequest is built. Nothing about user consent touches it. A reader who sees consentChecked would go looking for a consent form flow that does not exist here. So the name is the problem. The logic is out of scope for this change, and I will keep it as it is.

The name I want is adsInitialized, because it describes the state the callback reports. The matching screen for online packs already moves its own consentShown flag to adsInitialized in this same clean-up, and it renames adShown to adLoadRequested and some zip path variables. Using the same name in both activities lets someone reading either one map the ad code across them at once. I considered whether the flag should also be set on the path that uses ignoreInitStatus. That would change behaviour, and this is a rename-only pass, so I leave the callbacks wired exactly as they are.

The other renames are local. In the delete task, the loop over stickerPack.getStickers() binds each element to a variable named stickers. It is a single Sticker, so it becomes sticker, and I change its two uses: getName() for the file path, and the argument to CreatePackActivity.isDemoSticker. In the delete confirmation method, the Dialog built with R.style.UploadDialog is called codeDialog. It is the delete prompt, so deleteDialog fits. It is passed into dismissDialog, onDialogDismissClicked and onDeleteConfirmed through lambdas, and each of those references has to follow the rename or the code will not compile. I leave the misspelled stikerFile alone this time. Renaming it is harmless, but I want to keep this pass tight.

There is also the background check that returns whether the pack is whitelisted. It stores the result of PackFiles.isPackWhitelisted in a local called fileDownloaded and then returns it. The name is wrong, since whitelisting is not downloading. The variable does nothing, so I return the call directly instead of inventing a better name for it. The null check on activity before it stays as it is.

Edge cases are mostly about scope. consentChecked is private, so no other class can refer to it, and the rename stays inside this file. Still, I will search the project for the old name in case something reads it by reflection or in a string. That is probably not the case, but it is worth the check. The dialog and loop variables are local and lambda-captured, so they cannot leak out. The lambdas capture deleteDialog the same way they captured codeDialog, because the variable is still effectively final.

For testing, nothing observable should change, so the checks are regression ones. After a delete, the pack's files and its non-demo sticker files should be gone, and demo stickers should survive. Choosing No or closing the delete dialog should leave the pack untouched. Ads should load on a first visit and again on a later one without extra initialization calls beyond what happens today. The whitelist result should drive the add-to-WhatsApp state as it does now.